In the boss battle screen, the local that holds the attack animation is named `ganim`, which says nothing about what it is. Please give it a descriptive name so the attack-step code is easier to read, with no change in behaviour.

The step that plays an attack gets a frame animation from getAnimation(isCritical, isPlayerAttack), attaches an LDAnimationAdapter listener to it, plays the normal or critical boss attack sound, starts the animation and then advances pointer. The local holding that animation is called `ganim`. The name is unclear, and anyone reading the listener setup has to trace back to see what it refers to. I am renaming it to slashAnimation, since it is the attack animation for this step. Nearby files are getting the same kind of tidy-up of opaque local names.

This is purely a rename. There are three places to change: the declaration, the setAnimationListener call and the start() call. Any uses inside the listener body also need checking. No logic, ordering or captured values change, and the comment about pointer advancing after start still holds. A new test would add little. It is enough to build the project and play one normal and one critical attack to confirm the animation and sound still play as before.